The quote list crashes or misbehaves when a row's time-left text has no 天 or is too short after it, such as an "expired" message. The row should still show that text as plain text, with no coloring, while normal countdown strings keep their red highlights.

Right now the adapter sets the time-left text plainly, then restyles it whenever `getTimeLeft()` is non-empty. The span positions come from `str.indexOf("天")`. With 天 at index 1 the red ranges are 0-1, 2-4 and 5-7, so they run up to six characters past the 天. If there is no 天, indexOf gives -1 and the offsets are wrong. If the string stops early, the spans go past its length, and `SpannableStringBuilder.setSpan` probably throws. The cause is that the guard checks only for emptiness, not for the shape the span math expects.

I'll make the guard require a 天 and a length of at least the 天 index plus 6, which matches the farthest span end. I'm not rewriting the span logic to handle every format. The plain `setText` call already gives a sensible fallback, so skipping the styling is enough. I'll update the comment to match. Tests should cover an empty string, a string without 天, a string cut off just after 天 (shown plain), and a full countdown string (colored as before).